Every API listener interface names its failure callback differently (onFailure2, onFailure3, onFailure16 and so on), so callers have to look up which numbered method each request expects. All request listeners should use one plain onFailure(String) so the pattern is the same everywhere.

Right now AcceptOrderListener declares onFailure2(String). AcceptOrderApi calls it in two places. One is a response whose body is null, which the code comments say is a non-2xx response. The other is a transport failure. Both pass the fixed text "请求失败了". The other request classes use their own numbered variants. One comment says the numbers exist so a single class can implement several listeners without a name clash. The callers I know of use anonymous inner classes, though, so there is nothing to clash with. If some class does implement two of these interfaces, the methods have the same onFailure(String) signature and would simply merge into one, but I still need to check for that. Inside the Retrofit callback the listener call is made through the listener reference, so it doesn't get mixed up with the callback's own onFailure(Call, Throwable).

The renaming has to happen everywhere at once. Each listener interface, each request class that calls it, and every activity that overrides it must change together, or the build breaks. That covers NurseMainActivity, OrderDetailsActivity and the rest. The behaviour stays the same: the same message, the same null-body routing, and the same listener null checks. A test should check that both the null-body path and the transport-failure path reach onFailure with "请求失败了", and that a non-null body reaches onSuccess.